Our Robolectric tests prepare the app through a helper that only waits for the ad SDK to be ready. That name hides what the setup really requires. Tests should get the app ready the way a user does, by agreeing on the opening screen, and should say so plainly.

Each test class calls AdSdkReady.await(), or AdSdkReady.signedIn() in RewardManagerTest and ChipsHelperTest. Those calls set up the ad SDK, the server-backed managers and the signed-in user. From the name, the helper only waits for the SDK. The tests probably depend on the app going through its normal start path, including the user agreeing on the opening screen, before they touch anything. I want a helper named after that user step. I will replace the class in testsupport with MainScreen, offering agree() and signedIn(). Renaming the calls alone would still hide a shortcut, so the helper's body needs a look to make sure it really drives that path.

Every test that imports the old helper has to switch, including files I have not opened yet. Otherwise they will not compile. Signed-in callers keep their separate entry point. A test should pin that agree() leaves the SDK usable with getAdTurn() returning 1, which FeedAdViewTest already asserts. AdEventReportTest waits for the bootstrap's own posts to end, so it should keep working.